The asymmetric grid screens convert dp to pixels with their own formula, apart from the widgets' shared dp-to-pixel helper. That means two conversions that can drift apart. The screens should use the same conversion as the other widgets and keep calling the existing method name.

Today AsymmetricGridViewUtils.dpToPx multiplies dp by the display density and rounds with Math.round. Its comment gives the example that 1.5 dp at density 2 is 3 px. The widgets package already has its own Utils.dpToPx. Keeping a separate copy here means any later fix or change to the shared conversion would not reach the grid screens. I want one source of truth.

I could delete this method and point every caller at Utils directly. But callers use the name on this class, so I keep the signature and make it delegate. That touches nothing outside this file. Still, I need to check that Utils.dpToPx takes (Context, float) and also rounds. If it truncates or uses ceil, some sizes would shift by a pixel. A test should pin down the 1.5 dp at density 2 → 3 px case, plus one value that rounds down.